When another screen sends a local broadcast asking MainActivity to open details for one specific app (click value "DL_KEY_SINGLE_APP" with a package name), the details screen opens for no particular app. The requested package is lost. Details should open for the app that was asked for.

In MainActivity, the broadcastReceiver reads only "click_value" from the incoming intent. It then calls handleClickValue with a hardcoded empty string as the package name. A comment explains this as a way to get the single-app branches past their null check. The result is that every broadcast-driven single-app action targets "" instead of the app the sender named. The fix is to pass intent.getStringExtra("PackageName") through, the same key the started-activity path already uses for AppDetailsActivity. A missing extra now arrives as null, which the existing null check in the single-app branches probably handles. That still needs a look.

The test should start MainActivity and send a local broadcast on the action "Exit_Mapper_For_App" with click value "DL_KEY_SINGLE_APP" and package "com.whatsapp". It then idles the main looper and asserts that the next started activity carries "com.whatsapp" as its PackageName extra.